The photograph preview binding works, but its names mislead anyone reading it. The handler for camera-state changes is called as if it handled a label. The handler for processing changes is called as if it handled a generic flag. The preview bitmap sits in a variable named like a counter. The processing value is called "visibility". Some values are copied into throwaway locals for no reason, and the result of `setVariable` is just `x`. I want the names to say what each value actually is, with behaviour left exactly as it is. This is part of the same clean-up going on in the other binding classes.

Today `PhotographBinding` binds a `Photograph` to `previewView`. `setVariable` accepts only `BR.activity` and returns whether it matched, through a boolean named `x`. `onFieldChange` dispatches on the local field id: 1 goes to `onCountChanged`, 2 to `onLabelChanged`, and 3 to `onFlagChanged`. Yet the parameters of those last two are already named `photographCameraState` and `photographProcessing`, and for `BR._all` they set dirty bits 0x4 and 0x8. In `executeBindings`, the bitmap read from `photographBitmap` lands in `previewViewCounter`. The processing boolean lands in `visibility`. The counter and camera-state reads go first into `counter` and `cameraState`, then get copied into `photographCounterGet` and `photographCameraStateGet`.

None of this is a functional fault. The problem is that the names contradict the types and sources right next to them. A `Bitmap` called a counter, and a handler called "label" that receives the camera state, make it easy to wire something to the wrong field when the binding is next touched. `visibility` is also misleading. It holds whether the photograph is processing, and the view's visibility is only derived from it in the ternary that picks `View.VISIBLE` or `View.INVISIBLE`.

So I rename things by what they hold. `x` becomes `variableSet`, matching the name I'm using in `ImageDirItemBinding` and `LoadingBinding`. `onLabelChanged` becomes `onCameraStateChanged`, and `onFlagChanged` becomes `onProcessingChanged`. `previewViewCounter` becomes `previewBitmap`, and `visibility` becomes `processing`. I drop `counter` and `cameraState` entirely and assign the `get()` results straight to `photographCounterGet` and `photographCameraStateGet`. Those two are still declared and assigned, and whether anything later reads them still needs a look. I keep them rather than widen the scope.

I considered leaving the handler names alone and only fixing locals, because `onLabelChanged` and `onFlagChanged` are `public final` and renaming public methods has reach. But the names are the most misleading part. Before renaming I have to search the project for any other caller of these two methods and update it too. I also leave the `BR.activity` id that `setVariable` checks and the `setPhotograph` call untouched. Pairing an "activity" id with a photograph setter is unclear to me, but changing which id is accepted would be a behaviour change, not a rename.

The ordering and conditions must survive intact. The masks stay the same: 0x3f, 0x31, 0x32, 0x34, and 0x38, plus 0x80 or 0x40 depending on the processing value. `updateRegistration` keeps indices 0 through 3. The null checks before each `get()` stay, so a null observable still leaves the defaults: a null bitmap, false processing, and zero counts. A null bitmap still clears the preview through `setImageBitmap`. When processing is false the view still goes `INVISIBLE`, not `GONE`, so its layout space is kept, as the existing comment says. I'll keep that comment next to the ternary, since it now reads naturally against `processing`.

A test should pin down behaviour that must not move. `setVariable` returns true and sets the photograph only for `BR.activity`, and returns false for any other id. `onFieldChange` with ids 2 and 3 and `BR._all` marks the binding dirty and returns true, while other field ids return false. After executing bindings, `previewView` shows the photograph's bitmap and is `VISIBLE` exactly when processing is true, otherwise `INVISIBLE`. With a null bitmap observable, the image is cleared. A compile of the whole project also confirms that no caller still refers to the old handler names.